The forwarded-form code branches on bare numbers to decide how to render each field, such as 3, 7, 8 and 18 for the summary and 117 for the screen the router opens on click. Readers have to recall what each number means, and a typo or a changed id would fail quietly. I want these places to use the named form element types and the named fragment id already used elsewhere. Behaviour must stay exactly as it is: the same fields rendered the same way and the same screen opened.

In ForwardedFormHolder the summary builder matches field.type against literals. 3 is handled as a number field, with price fields getting digit separators. 7 and 8 are date and time pickers that use getRepresentation(). 18 is the user picker, whose value is a bracketed, comma-separated list of ids parsed with toLong(). onClick starts RouterActivity with "FRAGMENT_ID" set to 117. The comments beside each branch are the only record of what these numbers mean, and nothing ties them to the element classes they cast to.

I'll replace them with the type constants on BaseFormElement (TYPE_EDITTEXT_NUMBER, TYPE_PICKER_DATE, TYPE_PICKER_TIME, TYPE_USER) and with FormConstants.FRAG_FORWARDED_FORM for the fragment id. That means importing FormConstants. I'm not introducing a local enum or companion constants, because the same ids are needed in ForwardedFormDetailsAdapter, which makes the same swap for note, switch, location, file, photo, video, table and country-division types. One shared source keeps all the switches agreeing. The values must match the old literals exactly, so I still need to check that each constant really equals 3, 7, 8, 18 and 117. A mismatch would silently route fields to the else path or open the wrong fragment. The constants do not have to be compile-time consts to stay usable as `when` branch labels.

No behaviour should change. The user-id parsing still throws on non-numeric entries, and that is left as it is. A test should feed a ForwardedFormContent with number (including price), date, time and user fields and check the summary strings. It should also check that onClick's intent carries the same FRAGMENT_ID value as before and the serialized content in PARAM_1.